The mic list in the chat room behaves wrongly after it is refreshed. The empty-list row can still show a stale certification badge next to the empty icon. The remembered selection can also point at the wrong row or at a row that no longer exists. After a refresh, the badge should be hidden on the empty row and the selection should match the checked item in the new data.

In `OneMicListAdapter`, when `getMicCount()` is 0 the bind path sets the empty text and icon and hides `checkBox`, but it never touches `headerCert`. Because RecyclerView recycles holders, a holder that earlier showed a certified mic can keep its badge visible over the empty placeholder. I hide `headerCert` in that branch. It is the same thing the branch already does for the checkbox.

`setMicList` only swaps the bean and leaves `selectedPosition` at whatever it was for the old list. That index may exceed the new list or refer to a different mic. I could clear it on every load and ask callers to reselect, but the data already carries a `checked` flag on each `MicItemBean`. So I reset `selectedPosition` to -1 and scan up to `getMicCount()`, taking the first item marked checked. A test should cover three cases: an empty list, a list with no checked item (expect -1), and a list with a checked item at a nonzero index after a previous selection elsewhere.